The collapsible description widget is known as ExpandTextView, and the grid spacing decoration has inconsistent names and setters (setSpace, setLineSpace, setHorizontalSpace, and a GridSpacingItemDecoration import elsewhere). We want consistent, descriptive names across the detail screens so the code reads uniformly and developers stop tripping over mismatched class and setter names. Behaviour must stay unchanged.

Today MovieDetailActivity_ViewBinding looks up R.id.txt_des through Utils.findRequiredViewAsType and casts it to ExpandTextView. The activities declare txtDes with the same type. Since the widget class is being renamed to ExpandableTextView, this generated binding has to name the new class in both the import and the cast, or it won't compile. The same goes for MovieDetailInfoActivity_ViewBinding and CommentAudienceActivity, which casts findViewById to the widget. This is a pure rename. The view id, the field name txtDes and the error message string stay the same. Only the class reference changes.

Rather than keep an alias class, I'm updating every call site so there is a single name. The decoration's setters get the same treatment: setSpace becomes setSpacing, setLineSpace becomes setVerticalSpacing, and setHorizontalSpace becomes setHorizontalSpacing. Where CommentAudienceActivity imports GridSpacingItemDecoration, it moves to GridSpacingDecoration. Layout XML that names the widget class probably needs updating too, and I should check that. The check that matters is a clean build plus the detail screens inflating without a ClassCastException. A lookup test on txt_des would pin down that the binding resolves to the renamed type.